In the search history list, an entry whose text starts with an underscore, such as "_12", displays nothing. Its row keeps whatever text and visibility a recycled view last had, so a stale keyword can appear. Such entries should show the full stored text instead.

In getView, the keyword is split on underscores. When the split yields at least two parts, the first part is meant to be shown. For "_12" the first part is empty, so the inner isEmpty guard skips all the view setup. That holds for both the normal row and the last clear-history row, which uses mTdel and hides the divider. Nothing else touches the row, so a recycled convertView shows its old contents. The else branch already shows the whole keyword and handles the last-position case correctly.

The simplest fix is to send empty-prefix keywords to that else branch by adding the non-empty check to the outer condition. I could add a second else inside the split branch, but that would copy the whole-keyword display logic. The inner check becomes redundant but harmless. I also update both comments. A test should bind "_12" into a recycled row and check that the row shows "_12". It should also check the same input as the last position, where mText is gone and the divider is hidden.